Several activities across the learning, dynamic and resource modules write RxJava schedulers and a few helper classes by their fully qualified names inline: the IO and main-thread schedulers in each request chain, the child-attach listener on the course list, and the image compressor. This makes the request code noisy and inconsistent with the rest of the codebase. Clean these up so the classes are imported normally and referenced by their short names, with no change in behaviour.

In CurriculumTableActivity, requestCourses builds its chain from learningApi.listPlatformGatherNX with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The RecyclerView also gets its listener as a fully qualified com.yh.librarycommon.listener.ChildAttachStateListener. The file already imports rx.Subscriber and rx.Subscription, so the inline packages stand out. Nothing is broken here; it is just readability and consistency. The same pattern appears in the sibling activities (GardenDynamicActivity, DynamicTextActivity, ResourcesContentActivity, ColumnPublishedActivity with its inline top.zibin.luban.Luban, and others), so I'll fix them all together.

My approach is to add imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and ChildAttachStateListener next to the existing rx and com.yh imports, then use the short names. I considered leaving the inline names where they are used only once, but consistency across files is the point of this cleanup. Before adding each import I need to confirm that no other class with the same simple name is already imported in that file. Otherwise the build breaks, or worse, the wrong type gets picked. The bytecode should be identical, so the schedulers, the listener's onItemClick handling, and the subscriber callbacks all stay as they are. No new test is needed. A compile of each touched module, plus the existing behaviour of the list loading, is enough to confirm nothing moved.